When the sound board is left, for example to open Extra, Category or the store page, a clip that is still playing keeps going and its players are never released. Leaving the screen should stop any playing sound and free its players.

Today onStop destroys the banner, nulls every view and player field and calls finish(). Nulling mp through mp5 does not stop or release a MediaPlayer. A clip that is still running keeps playing after the screen is gone, and its player is never released. Only mp to mp5 ever hold a player, so I call check1 through check5 in onStop, before those fields are nulled. Those helpers are presumably what release a player elsewhere. I still need to check that each one tolerates a null player, because most fields will be empty when the screen stops.

The same problem shows up in the sibling sound screens. The later buttons call check6 through check19 but then assign to mp, so the previous clip on mp is probably never released before it is replaced. Those calls should become check1. The other screens' onStop likely needs the same release step. A test should play a clip and leave the screen, then confirm the audio stops. It should also tap two later buttons in a row and confirm the first clip is cut off.